Several public method names are misspelled: `Breath.getConsumtion` and `VasoactiveDrug.convertInfustionRateToString`. A local variable in `WheelDraw` is also spelled `widht`. These typos make the API awkward to search and call. Correct the spellings everywhere, keep behaviour unchanged, and have the tests use the corrected names.

`Breath.getConsumtion` returns 135 × BSA when the measurements are missing and otherwise works from FiO2, FetO2, tidal volume and rate. `VasoactiveDrug.convertInfustionRateToString` prints two decimals below 10 and otherwise one decimal padded to width 5. Both work correctly; only the names are misspelled. I want a plain rename, not a correctly named wrapper kept beside the old name, because the callers I know of are inside the project. Those are `CentralHemodynamics` in `AC` and `notAC`, `DrugAdapter`, `getCalculatedInfusionRateStr`, and `RulesTest`. I still need to search the project for any other use of the old names.

The `widht` variable in `WheelDraw` is local, so renaming it to `width` touches nothing else. The tests should keep their current expectations and call the corrected names. `none.getConsumption(MAN)` should still equal 135 × `MAN.getBSA()`. `convertInfusionRateToString(12.34)` should still give " 12.3", which shows the rename kept the behaviour the same.